The loading dialog ignores the message it is created with. It always shows whatever text its layout holds, so every operation looks the same to the user. Each loading dialog should display the message passed in by its caller, so users can tell what the app is waiting for.

Today `LoadingDialog` takes a `message` in its constructor but never uses it. `startLoadingDialog` inflates `R.layout.loading_dialog` straight into `builder.setView` and never touches the inflated view. Whatever placeholder text the layout holds is what appears, whoever opens the dialog. The cause is plainly the unused parameter. The fix is to keep a reference to the inflated view, find the `TextView` with id `textViewMessageLoading` in it, set its text to `message`, and then hand that view to the builder. That needs the `TextView` import.

I set the text before `setView` so the dialog never shows stale text. Everything after that stays as it is: `setCancelable(true)` and the cleanup of a dialog left from an earlier call. It still needs a check that the layout really declares `textViewMessageLoading`, because otherwise `findViewById` returns null and this crashes. A Robolectric test should open the dialog with a given message and assert that the shown dialog's text matches it.